In the my-gifts list, pulling up at the footer does not load anything: the page counter moves forward, but no new entries appear. On the cash (exchange) tab, each response also replaces whatever was on screen with that page alone, so earlier entries vanish. Pulling at the footer should fetch the next page for whichever tab is active (cash or lottery) and add it below the rows already shown, until the last page is reached. Without this, users can only ever see a single page of their gift history.

Right now the footer branch of `onRefresh` only increments `mCurrentPage` when `isLastPage` is false. It never calls `Cash` or `Lottery`, so nothing is fetched. The cash response handler has a second problem. On both the success and `err` branches it builds a fresh `MyCashListAdapter` from that response's local `eList` and attaches it. The view therefore shows only the latest page, even though `updateExchangeListView` appends to the `eList` field. `updateExchangeListView` also calls `notifyDataSetChanged` on `mAdapter`, not on the cash `adapter`. That is probably the wrong adapter for these rows, so the append would not show up even if the view were bound to the field.

My plan is to have the footer pull call `Cash(url, uid, mCurrentPage)` when `index == 0` and `Lottery(url, uid, mCurrentPage)` otherwise. For cash, I'll create the adapter once, over the accumulated `eList` field, in a small helper that only acts when `adapter` is null. `updateExchangeListView` then appends and notifies that same `adapter`. I could keep rebuilding an adapter over the field on every page, but attaching a new adapter each time probably resets the scroll position. Reusing one adapter avoids that. The helper has to run before `updateExchangeListView` on both branches. The `err` branch currently updates first, and with the switch to `adapter` that order would hit a null adapter.

There are some edge cases. An empty page returns early from `updateExchangeListView`, but the adapter is still attached, so the view stays valid. The last-page check compares `mCurrentPage` with the first entry's `getPagenum()` and sets the footer text there. I should confirm that path also sets `isLastPage`, so further pulls stop requesting. A test should do two footer pulls on the cash tab and check that pages one and two are both listed, in order. It should check that the lottery tab requests through `Lottery`, and that a pull after the last page shows the finished text without issuing a request.